The comic reader misbehaves in several connected ways. Scrolling over the same page repeats title, history and danmaku work. The next chapter is not preloaded when the current position has no page bean. Downloaded chapters are sometimes not found offline, and their picture quality is not recognised. Pages carry no domain-free address for switching image lines. After a purchase, ad unlock or limited-free unlock, a stale pay dialog can linger or the chapter fails to reload. First-time readers also get no hint on how to use the reader. Reading should stay smooth and correct in all of these cases.

Today onReadPositionChange runs its whole body on every call. That covers the chapter switch check, the title and page update, history and the barrage fetch, even when the bean is the same one as last time. Scroll callbacks fire often, so this repeats network and UI work for nothing. The check that calls loadNextChapter when listIndex >= mReadList.size() - 2 sits at the end of the method, after the early return for a null bean. A position with no bean therefore never triggers preloading. I will move that check to the top so it always runs. I will also remember the last handled bean in a new field, mLastReadBean, and return early when the same instance comes back. The initial load resets mCurrentChapterItem already, and it must reset mLastReadBean as well. Otherwise the first page after a reload could be skipped as a duplicate.

For downloaded chapters, the lookup queries DownLoadItemBean with status 4 by comic_id and chapter_topic_id only. Some records were probably stored under chapter_id, so they are missed and the chapter goes online. I will keep the current query and add a second one by chapter_id, run only when the first returns null. Changing the key outright could break records that match today.

When building ReadBeans from urls, a downloaded chapter has no known definition. I will read the low, middle and high entries of itemBean.chapter_image and take the part after "$$" from each. That parsing sits in a try/catch because the format may vary. Then I compare the first url's ending against each entry, fall back to middle, and store the result per comic with SetConfigBean.putPicDefinition. For line switching, each page needs a domain-free address. When chapter_image exists and end_num >= start_num, I will fill addr_chapter_image through Utils.dealWithReplaceUrl(start_num + i, ...) and choose addr from the definition. I will also write urls back onto itemBean, and split paths whenever they are non-empty, not only when isHave is true. Pages cached outside the download table can then still use local files.

Payment flow: BUY_CHAPTER_SUCCESS and BUY_CHAPTER_TIMING_SUCCESS currently add popItemBean to unlockChapterSet for any success event. I would rather mark the chapter unlocked where the reason is known, after the ad-watch response succeeds and in the limited-free branch. The event handler will then reload only when isLockChapter reports the chapter as open, and dismiss the pay pop first. In showPayDialog, a dialog that exists but is not showing may belong to an earlier chapter. I will drop it and build a fresh PayBuyComicDialog for the current popItemBean.

For the first-read hint, after the initial chapter loads, I will show a ReadShowLightPop wired to the controller when isLock is false and SetConfigBean.getShowLight(context, "1") says it is still due. onBackPressed will stop calling setResult(RESULT_OK). Probably no caller relies on that result, but the callers of this activity still need a look.

Tests should pin down a few things. Repeated position callbacks with the same bean must fire the barrage and title work once. A null bean near the end of the list must still load the next chapter. A download saved under chapter_id must be found. A downloaded chapter whose urls end with the high suffix must resolve to definition 2 and build high addresses. After an ad unlock, the success event must reload the chapter, and a new dialog must appear for a different chapter.